The widget-guide screen's binding class is hard to read and maintain. Its constructor and the call that builds it sit on very long lines. Nothing documents what the screen is or what getRoot returns. Nothing warns that several constructor arguments share a type and can be passed in the wrong order without a compile error. getRoot also exposes the concrete LinearLayout instead of the plain View the ViewBinding contract promises. I want this class tidied and documented the same way as the other binding classes, with getRoot declared as View.

Right now ActivityWidgetImageGuideBinding keeps six final fields and fills them from a single long constructor. The bind path ends in an equally long call that casts the root to LinearLayout and passes titleText, contentLayout, divider, bottomLayout and actionText in field order. getRoot is declared as returning LinearLayout, which narrows the View that ViewBinding declares. Nothing in the class says what screen it belongs to. The import groups run together with no separation. The other binding classes I'm tidying, such as ActivityAboutUsBinding, get the same treatment, so this one should match them.

The real hazard is positional: titleText and actionText are both TextView, and rootView and contentLayout are both LinearLayout. Swapping either pair compiles and quietly binds the wrong view. I'll say that in a comment on the constructor rather than restructure it, because the bind method already passes everything in the right order. I'll wrap the signature and the call across lines so each argument is visible. I'll also add a short class comment naming the screen as the add-home-screen-widget guide, note on rootView that getRoot returns it, and split the imports into groups.

Changing getRoot to return View, and marking it final like the AboutUs binding, is the one change with reach beyond this class. Any caller that treats getRoot() as a LinearLayout without a cast stops compiling, so I still need to search for uses. Those callers can use the rootView field, which stays a LinearLayout. A test should check that getRoot returns the same instance as rootView. It should also check that binding the layout puts the title and action text views in titleText and actionText respectively, not swapped.